The text editor panel and the shape style panel each fetch the icon tint colours through a different ResHelper call, getIconColorList and getIconTint. Both should get the same icon colour set through one common name. That way every panel tints its icons and swatches the same way, and the screens stop disagreeing.

In TextEditorPanel I call ResHelper.getIconColorList(context) in two places. One is the constructor, where the ColorStateList tints the panel's controls. The other is where a fill Paint is built and its colour is taken from that list for the state_enabled state, falling back to the default colour. ShapeStylePanel gets the same kind of list through ResHelper.getIconTint instead. ResHelper is being reshaped around a single accessor, getIconColorStateList, which reads the myListActionColor attribute through getColorStateList. So the older names have to go at their call sites.

I'm only renaming the calls here. No panel logic changes, and the paint's enabled-state lookup stays as it is. The other callers of the old names across the project still need a look so nothing is left pointing at a removed method. A quick check is enough: the panel's icons and the paint colour should match what ShapeStylePanel shows for the same theme.